The single-argument dispatcher is hard to read because its parameters carry meaningless names. The constructor takes a byte named `b` that it stores as `opcode`. The `invoke` parameter is just `obj`, even though every case casts it to a different type, and the comments refer to it by that name too. Other callable classes are being cleaned up the same way. I want this class's names, and the comments that mention them, to describe what the values are. Behaviour must stay exactly the same for every opcode.

Today `ByteDispatcher` stores a byte in `opcode` and switches on it inside `invoke`. Each case casts the incoming value to the type that case expects, such as `PageState`, `Session`, `Long`, `Iterable`, `File`, `URL` or `Character`, and either returns something derived from it or `Unit.INSTANCE`. Opcodes 3 and 4 always throw `ClassCastException`. Any opcode not listed, negative ones included, falls to the default case, which expects a `Character` and returns whether it is '-'. The whole switch is wrapped in a catch that rethrows any `Throwable` as is. None of that logic needs to change. The trouble is purely legibility: the constructor parameter is `b`, the `invoke` parameter is `obj`, and a reader has to map those back to meaning.

I'll rename the constructor parameter to `opcode`, so it matches the field it initialises. I'll rename the `invoke` parameter to `argument`. I considered a type-specific name, but the parameter is a `Session` in one case, a `File` in another and a `Character` in the default, so any such name would be wrong for most cases. A neutral but descriptive word fits best. The other classes in this cleanup follow the same idea: positional names like `a`, `b`, `c` or `obj2`, `obj3` become `scopeArg`, `composerArg`, `changedArg`, and `CollectionFilter` uses `value`.

I could go further and split the switch into separate small classes, or give the opcodes named constants. The code's structure invites that. But it would change how callers construct these objects, and the goal here is readability without touching behaviour, so I'll keep the structure and only rename.

The comments need the same treatment. The note about each case casting its argument, and the note above `default` saying the value must be a `Character`, both name `obj` today. I'll update them so they don't point at a name that no longer exists. Case 7 copies the parameter into a local `node`, and case 23 passes it on to every registered listener; both just need the new name. I'll leave the case-local names such as `session2`, `listener2` and `event2` alone. `event2` holding a `PlacementScope` is unclear, but renaming case locals widens the scope of this pass. None of these locals collide with `argument`.

Since only a parameter and local references are renamed, callers are unaffected. Java callers pass arguments by position. Anything reaching this through `Function1.invoke` never sees the parameter name. Still, I should search the project for any reflective or named-parameter use, which is unlikely for a Java class.

A test should pin down that behaviour is identical after the rename. Opcode 19 should return the same instance it receives. The default path should return true for '-' and false for other characters, including with a negative opcode. Opcodes 3 and 4 should throw `ClassCastException`, and a mismatched argument type for a casting case should also throw `ClassCastException`. Opcode 11 should return null for a context element that isn't a `CoroutineDispatcher`. Opcode 23 should hand the exact argument to each listener present when the loop starts. Opcode 17 should let an `IOException` escape unwrapped, which confirms the catch still rethrows checked exceptions as is.